The store purchase listener is written against opaque, single-letter types and methods (b.e.c.m.u, a_2, b_2, and calls like a() and b()). This makes it hard to read and hard to maintain. It should use the real Firebase Realtime Database listener API, with clearly named snapshot and error types. The purchase flow must behave exactly as it does today.

Today StorePurchaseListener implements the interface b.e.c.m.u through two overloads both named a. One takes an a_2 snapshot: if a() is true, it reads a("uid").b(), requires it non-null, decodes it with AppUtils.decode and passes it to StoreActivity.checkBalance. The other takes a b_2 error: it hides progressLayout and shows a confirm dialog whose text includes the store_contact string. From how they are used, a_2 is probably DataSnapshot, b_2 DatabaseError, a() exists(), a(key) child(key) and b() getValue(). The sibling listeners (AnnouncementListener, ReferrerListener, ProfileWithdrawListener) and SurveyActivity are moving to ValueEventListener in the same way, so I follow that pattern here rather than keeping a local alias.

I implement ValueEventListener, rename the overloads to onDataChange and onCancelled, and import the three Firebase types. The bodies keep their logic unchanged, including the requireNonNull on the child value and the message shown on cancel. The code that registers this listener still needs a look to make sure it passes it to a DatabaseReference. A check should confirm that a snapshot with a uid child still reaches checkBalance with the decoded value, and that cancellation still shows the same dialog.